The profile tab on the driver dashboard does not show the driver's licence number, and the verified state can be stale or missing. The tab should show the verified status and the licence number from the latest profile reply, for external drivers and for permanent drivers who land on the dashboard.

LoadListingActivity already handles the user-profile reply for external drivers. It saves DRIVER_IS_VERIFIED, DRIVER_DL_EXP, USER_ID and the licence image URLs into PreferenceHelper. It has licenceNum in hand but never stores it under DRIVER_DL_NO, so anything that reads that key gets nothing from this path. DashbordActivity calls the profile service only to refresh isRaiseRequestToShow. That means a driver who opens the dashboard directly never gets the verified flag or the licence number written to preferences, and the profile tab, which probably reads those keys, shows blanks or old values.

My plan is to add the DRIVER_DL_NO save next to the others in LoadListingActivity. I will also broaden the dashboard's refresh into a general profile refresh that stores isRaiseRequestToShow, isVerified and licenceNum. When a field is missing it falls back to false or an empty string. This uses the same preference keys as LoadListingActivity, so both entry points agree. The test should start the dashboard and wait for DRIVER_DL_NO to be filled. It should then open the profile tab and check that it shows the verified text and the expected licence number.